Some names in the activity that lists more ChaoWen items say something other than what they hold, which makes the code hard to follow. The two booleans passed to the adapter read as "data has loaded" and "more pages exist", but they are really the adapter's head and footer display switches. The string taken from a photo click is called `images`, but it is an "imageIndex|itemPosition" pair such as "2|5". I want these renamed to match what they hold, with no change in behaviour, so that later work on paging and the image preview starts from honest names.

Today the activity keeps two booleans, `isLoaded` and `hasMore`, and hands them to `adapter.setList(chaoWens, loadingMore, isLoaded, hasMore, 0)`. `hasMore` is set from the response: false when `datas` is null, when `datas.size() >= 10`, or when `loadingMore` is off, and true otherwise. That rule reads oddly as "more data exists", because a full page of ten clears it. It makes sense only as "show the footer". The name is misleading, not the value. `isLoaded` is likewise the head flag for the adapter. I still need to check where, if anywhere, it is assigned before the call.

The click handler for `R.id.public_image_view` casts `t` to a String called `images`. The comment next to it already says the value has the form "imageIndex|itemPosition". Calling it `images` is easy to confuse with `getPhoto()`, which is itself a "|"-separated list of image URLs, and both get split on the same delimiter in one long expression. Renaming it `indexAndPosition` makes clear which split yields an index and which yields URLs.

I am choosing a pure rename and leaving the logic alone. It would be tempting to parse the pair once into two ints, or to rework the footer condition. Either would change more than the naming asks for and could alter behaviour. So the fields become `showHead` and `showFoot`, their assignments and the `setList` call follow, and the local becomes `indexAndPosition` at each use. The same naming cleanup fits the sibling screen, where `shareHelper` holds a `ShareUtil` and the confirm dialog's `sure`/`cancel` parameters are really cancel and confirm texts. I should check whether anything else in the file still reads `isLoaded` or `hasMore`, since the compiler would catch that anyway.

For tests, behaviour must stay exactly as it is. A click carrying "2|5" should still set `sharedPosition` to 5, open the preview with item 5's photos at position 2, and use the third URL of that photo string as the transition name. For paging, the flags passed to `setList` should match today's values for a null response, a page of ten or more, a short page while loading more, and a first-page load.